When a request to the server fails in the add-circle screen, the failure is reported to the caller as a success, with the error text delivered as if it were a good result. The screen then behaves as though the operation worked. Failed requests should be reported as failures so the user sees an error and nothing proceeds as if it succeeded.

In AddCircleModel, every request I look at has an anonymous listener whose onRequestError(String error, int type) forwards the error string through callBack.onSuccess(error). That means the presenter's success path runs with an error message as its payload. Depending on what the presenter does there, it may try to parse that text as a response, show a success state, or move on in the flow. The callback object already offers onError, so the fix is to route every onRequestError in this model through callBack.onError(error) instead. The same wrong call appears in six listeners, and I want all of them changed together so no request keeps the old behaviour.

The type argument is still ignored. I keep that as it is, since the callback's onError probably takes only the message. What I still need to check is that each presenter callback's onError does something sensible, such as showing a message or resetting a loading state, and doesn't just do nothing. A test should fake a failing request for each model method and assert that onError fires with the error text and onSuccess never does.